The SQLite analytics provider can only read one table. It should answer questions that mix columns from related tables of the data model, such as Sales by customer name, by joining through lookup columns. Today that relation is lost once the model is loaded.

Right now NLPColumn keeps an ID, a name, a type, a DB column name and a description, but nothing about which parent column a lookup column points at. Both loaders have that value in hand: DataModelLoaderUtil reads parentId from the XML, and DataModelRequestImpl gets getParentColumnID() from the data model column. DataModelRequestImpl uses the value only to link the column and its parent both ways and fold the parent's cluster, and then drops it. So the SQLite provider, which now needs to build left joins from the base table to other tables, cannot learn the join key from the column metadata. I'll add a nullable Long parentColumnID field with a getter and setter, not a new constructor argument. The constructor already takes many parameters and has several callers.

Null stays the meaning for "not a lookup column". Both loaders need to call the setter right after they construct the column. A test on the demo data model should check that a Customers column, read through the Sales Customer ID lookup, gives the right joined rows.